Kotlin code that serializes or deserializes UpsertBrandingRequest cannot write UpsertBrandingRequest.serializer(), which is the form Kotlin callers expect for a serializable class. The class also still refers to the kotlinx.serialization and kotlin.jvm.internal packages, while the rest of the request classes in app.chat.socket are moving to the runtime packages the project now builds against. Both should be fixed so the branding request stays usable from Kotlin and consistent with its sibling request classes.

Today UpsertBrandingRequest exposes its serializer only through the static Companion field, an UpsertBrandingRequestCompanion instance. Kotlin callers expect to write UpsertBrandingRequest.serializer() on the class itself, and that name does not resolve. I plan to add a public static serializer() on the class that returns KSerializer<UpsertBrandingRequest> and simply delegates to Companion.serializer(). I delegate rather than build a second serializer so that only one serializer and descriptor exist. I use the same shape already going into PatchPritavexRequest, SyncImagesRequest, SyncVideosRequest and SyncFilesRequest. The companion field stays where it is, so existing Java callers that go through Companion keep working.

The other part is the imports. Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all need to come from the S9, wa, xa, ya, za and Aa packages, matching the sibling files. The class names stay the same, so the body should compile unchanged. I still need to confirm that every serialization type used in the body resolves against those packages, while LottieAnimationDto and the AppUtils helpers keep resolving from their own packages. A test should check that UpsertBrandingRequest.serializer() returns the same instance as Companion.serializer(). It should also confirm that a round trip still requires id and color_palette (mask 3) and rejects input missing either one.